When CustomerRequestActivityTest runs after other Robolectric tests in the same JVM, its FileProvider URIs resolve against the folders of whichever app started first, not this test's own folders. The file-sharing checks can then fail or pass for the wrong reason. The test should see the paths a fresh app process on a device would see.

The test setup starts the stub server, signs in and starts the providers, then exercises the customer request flow, which probably shares a file through androidx FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. The first Robolectric application in the JVM fills that cache with its own directories. Later tests get a new application with different temp folders, but the cached strategy still points at the old ones. On a device each launch is a new process, so this cannot happen there. The problem comes only from the test runner.

I clear the cache in the @Before setup, after the providers start, so the next lookup rebuilds it from this test's context. FileProvider has no public reset, so I reach the private static sCache field by reflection and call clear() on it as a Map. The catch is that this relies on an internal field name, which could change if androidx is upgraded. If the name changes, the test fails loudly with NoSuchFieldException instead of going wrong silently. A test should pin down that a URI made through FileProvider resolves to a file under this test's own data directories, even when another test has run first.